Several static tables in DrawUtil and GameDataLoader have names that say nothing about what they hold, so anyone reading the boss, enemy or scene code has to track down how each table is used. DrawUtil's pathData actually holds per-variant reward drops, itemTable holds boss stat rows, and kindCodes lists random drop types. GameDataLoader's rawBytes is the 40-step cosine table, and its person, object, actor and track grids hold boss, guard, NPC, platform, hazard and organ data. I want these tables renamed after their contents everywhere they are used, with behaviour left unchanged.

In DrawUtil, three public static tables have misleading names. pathData is a byte[][] that Boss.dropRewards reads as (x offset, y offset, item type) triples and indexes by variant - 1, with a random index when variant is out of range. itemTable is a short[][] that Boss.readStat indexes by typeId and column. kindCodes holds the three drop types that Boss picks from when i > 3. The angle search in DrawUtil reads GameDataLoader.rawBytes and squares each entry to compare it with dx²·4096/(dx²+dy²). Enemy's polar motion reads the same array at angleIndex and at (angleIndex + 10) % 40, so it is a cosine/sine table. The problem is only naming. Nothing misbehaves, but readers cannot tell what these tables are.

I am renaming them rewardTables, statTable, dropTypes and cosineTable. I am also renaming the GameDataLoader grids they sit beside (bossData, altBossData, guardData, guardScripts, npcData, objectData, platformData, hazardData, sceneObjects, organData, personScripts) and every reader in Boss, Enemy and GameCanvas. I considered adding wrapper accessors or leaving the old names behind as aliases. Both would leave two names for one table, so a plain rename is cleaner. These are public static fields, so every reference must change together or the build breaks. I still need to search the whole project for any remaining uses of the old names, including in the files I have not opened yet.

The comments that mention rawBytes need the new name as well, both the one on the angle search in DrawUtil and the polar-motion note in Enemy. The comment above newOrgan needs organData. The table contents and the arithmetic around them stay exactly as they are, including the dx·dx << 12 overflow caveat. No test should need new values. A successful build plus the existing behaviour checks for boss drops, stat reads and enemy spiral motion should pass unchanged, which confirms the rename altered no data or indexing.